The screens that fetch data use the same HTTP helper, but each file imports it from a different package path and calls a different factory method to start a request. This file needs to follow the project's single canonical HTTP client package and factory call. That keeps all call sites consistent and lets everything compile against one library.

Right now AllVideoInforAc imports HttpClient, RequestBuilder, ErrorCallback, FailureCallback and LoadingDialog from lib.http.core.base.request and lib.http.core.base.widget.dialog. It starts its request with HttpClient.create(). Other screens use yet other package roots and factory names such as get(), newRequest() and newBuilder(). The project is settling on lib.net.http.core.request, with LoadingDialog under lib.net.http.core.ui.dialog, and on HttpClient.builder() as the one entry point. So I switch the five imports and replace create() with builder().

The rest of the chain should stay as it is, probably. That covers url, params, and success with a JsonCallback around ApiResponse of VideoPageResult, plus the paramMap that only gets a userId added under a condition. It assumes the new RequestBuilder exposes url, params and success with the same signatures, which I still need to check. The failure and error callbacks and LoadingDialog's static methods need the same check. A compile of this screen is the main guard. A test should confirm the video page request still sends the expected url and params and reaches the success handler.